The screen-level Robolectric tests (home, menu list, page, items) extend an intermediate `ScreenTest` base class, separate from the general `AppTest` base. The navigation helpers they rely on live only in that layer: launching home, tapping a list row, following the launched screen, and choosing a popup action. Other tests cannot reach these helpers without inheriting the screen layer. I want one shared test base that offers these helpers to every test. Tapping a row without following it, and tapping a row then getting the launched screen, should be two clearly separate helpers, so each test reads for what it actually does.

Today PageTest, MenuListTest, ItemsTest and HomeTest extend `ScreenTest`. The tests call `tap(screen, listId, title)` and cast its result to the opened activity, so that helper both clicks the row and follows the started intent. The same tests also call `home()`, `choose(...)` and `follow(...)`, and MenuListTest calls `header(...)`. Whatever else `ScreenTest` adds over `AppTest` still needs a look before I drop it. Keeping the two layers means screen helpers cannot be reached from tests that extend only `AppTest`, such as ones that just install content or check billing and storage.

I am moving the helpers up into `AppTest` and pointing these classes at it. `home()` installs the content, launches `HomeActivity` and resets `ShadowDialog`, so the first-launch prompt does not leak into the alert checks. I am also splitting the old combined behaviour. `tap` becomes a void helper that only performs the item click and throws an `AssertionError` naming any missing row. `open` calls `tap` and then `follow`. Renaming the returning form is better than keeping `tap` with a return value: tests that want to inspect an alert or a pending intent can tap without consuming the launch, and a call site that expects an activity back now says so.

Every call site that casts the result has to switch from `tap` to `open`. In this file that means the Comparison Tables, Lab Website and Dosing Card rows. In the others it covers the menu and submenu rows, the video and tutorial rows, and the shortcut rows. `follow(page)` after `choose` stays as it is. `ScreenTest` probably becomes unused and can be deleted once nothing extends it. The existing assertions should keep passing unchanged: loaded URLs, item ids, highlight state and single-launch behaviour. That shows the move changes structure only, not what the tests check.